The query-preparation and paging code in ODataFeedQuery uses variable and parameter names that do not match what they hold. The parsed statement is called `limit`, the table name is called `catalog`, a column list is called `directUrl`, and boolean flags called `stream` actually mean "last page" or "first page". Some names, such as `sc`, `or` and `connection2`, mean nothing, and a paging parameter shadows the `connectionSettings` field. This makes paging and stored-procedure behaviour easy to misread and risky to change. The names should describe what each value is, with no change in behaviour.

`prepareQuery` pulls the parsed statement out of `queryCommand` into a local called `limit`. That local is used for far more than the limit: its table, catalog, schema, where clause, offset and limit all come from it, and it goes to `queryOptions.setStatement`. The next local, `catalog`, holds `getTableName()`. It sits next to calls that take the table's real catalog, and it ends up in `tableHref`, in the "tablename" setting and in the `EXECUTE` text. I want these to read as `statement` and `table` everywhere they flow, including the parameters of `executeStoredProcedure` and `tryApplySearchUrl`. A reader should never have to wonder whether `catalog` is a catalog. The nested `limitOffset` in the client-side paging block holds the statement's limit, so it becomes `queryLimit`.

The paging chain is worse. `processPage`, `handlePaging` and `sendClientPage` take a boolean named `stream`. It gates `handleNextLink` and `sendClientPage`. It also combines with `firstPage` to decide when `applyPageSettings` treats a page as a boundary. `setPage` passes false, so it probably means the final page, and I'll call it `lastPage`. `sendPageUrl` also has a parameter named `stream`, but `handlePaging` passes `firstPage` into it, so there it means the opposite kind of thing. Naming it `isFirstPage` makes the early return read correctly. `setPage` and `processPage` also take a `ConnectionSettings connectionSettings` that shadows the field. `sendPageUrl` has to write `this.connectionSettings` to get at the field. Renaming the page argument to `page` removes that trap and keeps the field reference explicit and unambiguous.

The smaller names follow the same rule. In `executeStoredProcedure`, `sc` is a String in the loop and a `Settings` later in the same method. They become `inputValue` and `command`. In the two flagged-value collectors, `sc` becomes `value`, and `upperFilter` becomes `where` to match its sibling. In `findViewInputValue`, the `AndExpr` cast is named `or` even though it branches on both And and Or, so `logical` fits. `connection2` in `getExpandMode` becomes `manager`. `appendColumns` takes `directUrl` but only seeds `selectText` with it and then checks it for emptiness and a `*`, so it is a column list.

I'm keeping this to renames and not restructuring anything. There are tempting targets, such as the odd `pageProvider instanceof CallbackPageProvider && (!(... instanceof ...) || !skipPageFetch)` condition in `sendClientPage`, and the raw `ArrayList`s. Mixing behavioural edits into a rename would hide any regression behind noise. Those can come later, once the names make them easier to reason about.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature. So renaming parameters on the protected `appendColumns` and the public `setPage`, `handlePaging` and `sendClientPage` does not affect callers or overrides. The main risk is a missed occurrence, or a rename that collides with a name already in scope. In `tryApplySearchUrl`, the parameter `connectionSettings` and `this.connectionSettings` both stay as they are, and only `limit` and `columnUrl` (now `searchUrl`) change. The compiler will catch stragglers. A new name that accidentally resolves to a field would not be caught, though, so I'll check each new name against the class's fields. `table`, `statement`, `page`, `value` and `command` need that check.

Behaviour must stay identical, so the existing tests are the main guard. Coverage should pin down a few things. The `EXECUTE <table> name='value'` text must be built with quote doubling. The "skip" setting must fall back to the statement offset. `topLimit` must be capped by the query limit under client-side paging. `sendPageUrl` must add a page URL only for the first page. `handleNextLink` must fire only on the last page when "meta:nextpage" is non-empty.